The disclaimer fragment's generated base class calls members that don't exist on their types: a precondition method with an unclear name, and a private component-manager accessor under a nonstandard name. The fragment and its Hilt base should compile against the real Dagger/Hilt API and expose the expected accessor.

Right now the base class's context check calls Preconditions.ICustomTabsCallback with the sameActivity flag and a decoded failure message. That name is unclear and doesn't match the Preconditions API, which offers checkState for exactly this boolean-plus-message check. generatedComponent() goes through a private componentManagerOf(), but Hilt's component-manager contract expects a public final componentManager(). So I rename the accessor, make it public final, and point both calls in generatedComponent at it. Both the throwing path and the returning path after the branch bookkeeping must use it. Its body, the dispatchCall with the identity hash, stays as it is.

The subclass has the same kind of mismatch. It reads binding fields and calls getRoot/getRootView, and it posts the dismissal result through an oddly named method instead of bus.post. Those fixes go with this one. I'm probably going to need to check other callers of componentManagerOf too. A compile check plus a test that generatedComponent returns the manager's component would cover it.